Tests that need the material sync start DownloadService by hand, and that does not match how the app works. In the app, the home screen is meant to start the sync. Tests should reach the sync by opening home, as the launcher does. That way they cover the real startup path and fail if home stops starting it.

Today CreativeMaterialTest and EditorMenuTest build DownloadService directly with Robolectric and call startCommand on it. The comment in EditorMenuTest says this is the home screen's sync, but nothing in the test checks that home actually starts it. IxtetoHomeActivity is going to call startDownLoadService during its setup. So I want a shared helper in TestMedia that builds IxtetoHomeActivity with setup() and then runs the services it started. Robolectric only records started services and never runs them. The helper therefore drains the shadow application's getNextStartedService queue and runs each intent whose component class is DownloadService. It builds that service from the started intent, so any extras home passes along are kept.

Other services that home may start are taken off the queue but not run. That keeps the test focused on the sync. The loop ends when the queue is empty. Both tests then drop their direct DownloadService import and call the helper. They still await music data with a non-null material path, which now proves that home's startup really fills CreativeMaterialManager.